The test scheduler list breaks when a scheduled test has no expiry date, or no start date. The server can send an empty "valid_for" value, and that row should still be listed with its expiry shown as empty. Separately, a recycled row can keep the AIOOT message hidden for a later item that has isAioot "yes", so the message never appears.

In the view holder's bind code, startDate and expireDate are nullable. They probably come back null when parsing fails on an empty string. The code passes them straight to simpleDateFormat.format and to endTime.setTime, and both fail on null. I want to guard each use instead of skipping the row or inventing a date. Formatting goes through startDate?.let and expireDate?.let, falling back to an empty string, so the label reads "Expires:\n" with nothing after it. endTime.setTime only runs when startDate is present. Otherwise endTime keeps Calendar.getInstance(). The later logic that relies on endTime still needs a look to confirm that this default is acceptable.

The AIOOT branch has a recycling bug. The else branch sets tvAiootMsg to GONE, but the "yes" branch never sets it back to VISIBLE. I'll set it to VISIBLE there and reword the comment so it describes the symmetric behaviour.

A test should seed a test with a valid "enable_on" and an empty "valid_for", then reopen the scheduler. It should assert that this row's expireDateTV reads exactly "Expires:\n". It should also check that a neighbouring row still shows its formatted expiry, "Expires:\n2030-12-31 21:00".